Several GameWorld fields have names that do not match their use. The score-entry flag, the rank of a new high score and the name being typed all borrow names of unrelated things. Tests that read these fields are hard to follow. The fields should be named for what they hold.

In the high-score entry flow, the menu tests check world.scoreEntered to see whether name entry is active. They read the new score's rank from world.selectedMenu, which is -1 when the score is below the table. The multi-tap name being typed comes from world.lastMessage. None of these names says what the field holds, so a reader has to guess. The same problem shows up elsewhere in GameWorld: isRunning is the network-busy flag, menuTitle and menuSubtitle hold the login fields, and pendingCommand holds a status message.

I am renaming the fields rather than adding comments, so that every reader gets the right meaning. The new names are enteringName, newScoreRank and typedName. The other fields become netBusy, busyMessage, loginName, loginPassword, statusMessage, displayName, adImages and adInfo. Every use has to follow: GameScreen, the menu and online tests, and the code that saves and loads records, which still needs a look. The tests keep their assertions and values and only change names. They still pin rank 5 for 550000, the typed "ABT", and name entry ending after OK.